The free-user screen and the edit-my-wifi screen use payment wording in code that has nothing to do with paying. On the free-user screen, the submit button calls a method named Pay, which hands off to Do_Pay. Its double-submit guard is called mbIsPaying, yet the action only sets a number of free hours for a user ID. The edit-wifi screen uses the same misnamed guard. This makes the code misleading to read and search, and invites confusion with real billing logic. Names should describe what each action does, with no change in behaviour.

Right now the submit button's click handler calls Pay(). That method checks that the user ID and free-hours fields are non-empty and shows a confirm dialog. On confirm it calls Do_Pay with the two strings. Do_Pay checks mbIsPaying, sets it, and runs an AsyncTask. It clears the flag at the end of onPostExecute, after every outcome including a network failure. Nothing in this flow pays for anything. The names are just a wrong label, probably carried over from a payment screen. EditMyWifiInfo has the same field, mbIsPaying, with the same set-then-clear-in-onPostExecute pattern around its own submit.

I'll do a pure rename: Pay becomes SetFreeHours, Do_Pay becomes Do_SetFreeHours, and mbIsPaying becomes mbIsSubmitting in both activities. For the flag I'm choosing a generic "submitting" name over something tied to free hours, because the field is a plain in-flight guard. Using one name in both classes keeps the pattern recognisable. I'm leaving the guard logic, the dialog texts, the toasts and the request alone. The Javadoc on Do_SetFreeHours mentions the flag by name, so it has to be updated too, or it will point at an identifier that no longer exists.

These methods and fields are private, so the rename shouldn't reach outside each class. I still need to search the project for any other Pay or mbIsPaying references, such as comments or a click binding declared in layout XML, before I call it complete. Since behaviour must not change, a test only needs to confirm the existing contract holds. A second tap while a request is pending must not start another task. The flag must be clear again after both a successful response and a failed one, so that submitting again works.